The click-throttling helper in StringUtils is named isFastDoubleClick, but it returns true when a tap may go ahead and false when a repeat should be ignored. Every screen reads "if it is a fast double click, then navigate", which is the opposite of what happens. The comments in TempMineFragment and many other screens have to explain that navigation runs only when it returns true. The helper should have a name that says what a true result means, so the guards read correctly. Click behaviour must not change anywhere it is used.

In TempMineFragment every fragment-stack entry (settings, the head row, coupons, feedback, messages, invite friends, help, about) sits inside `if (StringUtils.isFastDoubleClick())`. So true means "proceed", and a repeat tap is dropped. Other comments give the window as 800 ms after the last accepted tap. The name suggests the reverse, which is why comments keep restating the gate. The behaviour is fine. The name is the problem.

One option the code itself suggests is to make the method match its name: return true on a fast repeat, then negate it at every caller. That would flip the return value across twenty-one call sites in Java and Kotlin. It covers plain guards, the `!` early return in SelectCityFragment, and the compound condition with `dialogUtilsSingle != null` in LocationFragment. Missing one negation would quietly block every tap on that control except a fast repeat. Renaming to isClickAllowed keeps the boolean exactly as it is, so each caller changes only the identifier and its logic stays the same. The StringUtils definition probably needs the same rename, and I still need to look at its body to confirm that nothing about the 800 ms window changes. I'll also update the comments that quote the old name, including the ones in this file.

The rename has to cover every caller in the project, not just the ones I'm editing here. Those include AdActivity, LoginActivity, the pay screen, contract signing, employee detail, the category screens and the onActivityResult paths in LocationFragment. An old name left at any call site would fail to compile, so the build will catch gaps. A test helper's comment also refers to the login button throttle, and it should use the new name. A unit test should check three things: a first call returns true, an immediate second call returns false, and a call after the window returns true again. That keeps the meaning of the renamed method pinned down.